On the Profile screen, tapping "Change password" in the side menu does nothing, while on the other screens it opens the Change Password screen. The side menu should work the same on every screen, so users aren't stranded on Profile.

Profile implements OnClickListener and wires its side menu itself rather than sharing the common menu handling. It registers change_pas, its own change-password control, but never the menu item with id R.id.change_password. That item therefore has no listener on this screen. Listener registration happens in two places in Profile, probably the normal view setup and the one after the form is rebuilt, so the new registration has to go into both. I will let R.id.change_password fall through to the existing change_pas case, which starts Change_Password. That is simpler than copying the intent code, and both controls stay identical.

The menu test currently clicks each of the ten items only on the home activity. I'll loop the same items-to-screens check over a Profile built with Robolectric as well. That confirms every menu item on Profile starts the expected activity, not just this one. ProfileTest should also click change_password and check that Change_Password starts.